On the "What do you want to buy?" screen, a buyer picks only a top-level category before posting. Buyer needs are browsed by subcategory, though. The form should make the buyer choose a category and then one of its subcategories. The request is filed under that subcategory and appears when Buyer Needs is filtered to it.

WhatYouWantActivity fills a plain Spinner with the categories from the presenter. It posts the selected category's id together with the details and the price range. Its validation only checks that the categories are loaded and the details are filled in. The Buyer Needs filter works differently: picking a category there loads its subcategories. So a request sent with a category id probably doesn't line up with that filter. I'll switch both pickers to MaterialSpinner, to match the filter screen. Choosing a category calls loadStoreParents with that category's id. The id sent is subCategories.get(spinnerSubCategory.getSelectedIndex()). Validation now requires subcategories to be loaded, so if no category has been picked yet, the buyer gets the existing toast.

The test should cover the whole flow. Submitting empty shows the toast. The buyer then picks Electronics & Accessories and Laptops and posts "An old laptop". Next, open Buyer Needs, expand the search and filter to Laptops. The new request should show up, and the seeded iPhone 12 need should not, which confirms the filter really narrows the list.